The flash cards screen checks the server's success status by comparing against a hard-coded "00" string in two response handlers. The same literal and other magic strings are scattered across activities. The status value should live in one shared place so a change touches only one spot.

In FlashCardsActivity, both the flash card list response handler and the lesson list response handler test `response.optString("status").equals("00")` before parsing `flashCards` or `items`. EBooksActivity does the same, and other classes repeat literal keys for intent extras and shared preferences. These duplicated strings can drift apart, and a typo in any one of them fails silently. I'm moving these values into the shared `com.brisaren.common.Constants` class so every screen compares against one definition. I'm keeping the string comparison rather than parsing the status as a number, because any other status string should still be treated as failure.

Here I import Constants and swap the two literals for `Constants.SUCCESS`. That constant must equal "00", or every response will look like a failure. The import is the only other change this file needs. A test should check that a "00" response still fills the adapter and that any other status still takes the failure branch.